The home screen's 草市 (market) tile opens nothing: every other tile leads to its section, but this one is ignored. The market tests hide the problem. They build the category grid, 我的 and the qualification screen directly, and they hand the qualification screen a made-up checkauth flag. So the real 发布 path is never exercised: the one-time user agreement, the redirect to qualification, the creation of an auction, and the refusal of a 流拍价 below the breed's minimum. The market should open from the home screen, and the tests should reach every screen the way a user does.

Today MainActivity's click switch maps main_transport, main_event and main_pet_circle to their activities. A click on main_market falls through to the default branch, so no target is set. The market tests never notice because they do not go through the home screen. visit() and mine() build MarketCategoryListActivity and MarketMineActivity with Robolectric directly. qualification(date) builds PublishQualificationActivity from an intent that carries a hand-written "000" as the date extra. Nothing checks that checkauth really yields that flag, or that the agreement dialog comes before it.

The fix in the app is a single case in MainActivity's switch, routing main_market to MarketMainActivity. Most of the work is in the tests. I'll add a market() helper that builds MainActivity, clicks main_market and follows into MarketMainActivity. visit() and mine() then click R.id.visit and R.id.mine from there, which makes them static helpers that walk the real navigation. For publishing, the screen 发布 opens depends on the server's answer. So publish() waits for the next started intent, picks PublishQualificationActivity or PublishAuctionDataActivity by its component class, and builds that screen from the same intent. The date extra then comes from checkauth itself rather than from the test.

The agreement needs its own test. It clicks 发布 on a fresh user and waits for an AlertDialog whose content includes "草市用户协议". Then it presses btn_agreement and asserts three things: the dialog closes, the next activity is PublishQualificationActivity with date "000", and /auction_v1/agreementcheck reports success for the user. Because the dialog appears only until the agreement is accepted, qualification() first calls /auction_v1/agreement and only then calls publish(). That way the qualification tests land directly on the steps screen. The qualification tests themselves only change how they obtain that screen.

Creating an auction needs a fully qualified seller. A qualify() helper sets up every step:
- it calls the agreement endpoint;
- it posts an address to /auction_v1/checklocation;
- it puts a Store.Verification with status 1 into the backend store;
- it puts a Store.Shop with gradeId 1 into the backend store.

After that, publish() should yield PublishAuctionDataActivity. auctionForm(deadlinePrice) fills in the title and description, then picks the first breed in PetTypeActivity and checks that it shows as 英国短毛猫. It waits for the price hint "英国短毛猫的最低流拍价为800" before typing the price. It sets the start date to today and the trade date two days later through a date() helper, which drives the DatePickerDialog. It chooses the auction time, logistics and free-ship options, grants the camera and storage permissions, and picks a cover file. The price is left as a parameter so the same form serves both the success case and the rule case.

The success test submits with 1000 and expects PublishPetListActivity to open next. It then reads the first entry of /auction_v1/myauctionlist and checks that its auctionid matches the current_aid preference. It also checks the title, division, deadlineprice 1000, auctiontime 24, freeship 0 and a coverimage beginning with "http://". The rule test submits with 500 and waits for an AppCompat AlertDialog carrying "流拍价不能低于该品种的最低流拍价800". It then asserts that no activity was started and that the user's auction list is still empty, so a refused form leaves nothing behind on the server.

Running the cover pick through the real form reaches pick(). That helper takes the chooser from getNextStartedActivityForResult().intent. I'll take it from getNextStartedActivity() instead, which is enough to hand back to receiveResult. This probably depends on how PickActivity launches the chooser, so I still need to confirm the existing pet-picture tests keep passing with it.